The tracing wrapper for Firebase components is written against opaque types with unclear names (b_2, c_2, e, f_2) and single-letter fields and methods. It should use the public Firebase component API instead, so the wrapper is readable and stays maintainable.

Right now TracedComponent implements e, holds a b_2<?>, and its a(c_2) method copies its own fields into locals. Inside a try it calls Trace.beginSection with the section name and then destination.f.a(container), and it calls Trace.endSection in a finally. That finally keeps begin and end paired on the thread even when the factory throws. The behaviour is fine; the problem is that the names tell a reader nothing. I'm switching to ComponentFactory, Component<?> and ComponentContainer, so the override becomes create, and the call becomes component.factory.create(container). The local copies add nothing, so I'm reading the fields directly.

TracingComponentProcessor has to change with this to match. It should implement ComponentRegistrarProcessor.processRegistrar and rebuild each Component with its named fields. It still leaves components with a null name untraced, and it keeps the original order. A test should check three things. The wrapped factory's result comes back unchanged. The section is ended even when the factory throws. Components with a null name keep their original factory.